The network DI factories for the repositories, including the one for CryptonMobileRepository, import AuthClient, Json, Preconditions and Provider from a package called `unnamed`. The purpose of that package is unclear, and these names do not resolve to the types the app actually uses. The factories need to refer to the real Ktor HTTP client, kotlinx.serialization's Json, and Dagger's internal Provider and Preconditions so the DI graph compiles and matches what NetworkModule expects.

Right now NetworkModule_ProvideCryptonMobileRepositoryFactory holds a Provider of AuthClient and a Provider of Json. Its create and its static provideCryptonMobileRepository are typed the same way, and the static method forwards both values to NetworkModule.INSTANCE and null-checks the result through Preconditions. All four types come from the `unnamed` package. The repository call probably expects a Ktor HttpClient, and the Provider and Preconditions helpers the factory relies on live in dagger.internal. So the fix is to point the imports at io.ktor.client.HttpClient, kotlinx.serialization.json.Json, dagger.internal.Preconditions and dagger.internal.Provider, and to change every AuthClient mention in the field, constructor, create and provideCryptonMobileRepository to HttpClient. I could add an AuthClient alias or wrapper instead, but that would put a new type in front of the one the module probably already binds. I am keeping the parameter names auth and authProvider so that callers and the structure stay the same.

The same mismatch exists in the sibling factories for Esim, Phones, Imessage, Help, Emails and Support repositories, so they need the identical switch, including the casts in their get() methods. This file's get() body still needs a look for an AuthClient cast of its own. Several doc comments in the siblings still talk about AuthClient, and they read a little stale after the change. A test should build the graph, or call create with a stub HttpClient provider and a Json provider, and check that get() returns a non-null CryptonMobileRepository.